The write methods of CDataContext report success when nothing was written. A stale update, a delete or close with the wrong version or on a row that is already gone, and an array save, update, close or delete where one element fails can all still return true. After a batch calls rollBack, later calls also stay in outer-transaction mode and never commit. Callers need false whenever nothing was written, a failed element must undo its whole batch, and a context must work normally after a rollback. The tests should pin all of this down.

Right now the single-object closeObject finds the stored row, runs checkVersionControl, and only stamps CLOSE when the version is above -1. It still returns endTran(), so a version mismatch looks like success. If find returns null, the current code passes that null into checkVersionControl, which probably fails rather than cleanly returning false. Several catch blocks also return endTran(), which turns an exception into a possible true. The array overloads call each element and throw the result away, so the outcome depends only on the final endTransaction.

I want each single-object method to return false when it leaves the row untouched. In closeObject that means treating a missing row as version -1 and returning endTran() && version > -1. In the catch blocks I still call endTran() to close the transaction, then return false. In the array overloads I collect each element's result, keeping the `&&` order so every element still runs. If any element fails, I call rollBack and return false, so one stale element undoes the others. I could keep going and commit the rest, but the batch is already inside one outer transaction, and callers expect all-or-nothing.

This puts more weight on rollBack. Today it rolls back the active transaction but leaves aCustomerTransaction set, so the next saveObject on the same context skips its own begin and commit. I clear that flag in rollBack. The update and delete paths need the same care as close. The updateObject array overload and the no-account and non-entity cases of saveObject still need a look to confirm they return false.

The tests should pin these cases down. A stale update returns false and leaves the name and version alone. An update array with one stale note leaves the good note's name unchanged. A delete with the wrong version returns false and keeps the row. Once the row is gone, both delete and close return false. A context without an account, or a plain string, fails to save. After a rollBack, a save on the same context is committed and visible from another context.